Some Android intent extras and settings actions in the native plugins are written as raw string literals, and one value is a hard-coded number, when the framework or project already defines constants for them. They should use those named constants so typos are impossible and the values stay consistent.

In the speech recognition setup, the recognizer intent gets the caller's package name under a hand-written key, "calling_package". Every other extra on that intent already goes through RecognizerIntent constants: EXTRA_PARTIAL_RESULTS, EXTRA_MAX_RESULTS, and EXTRA_ENABLE_FORMATTING behind the TIRAMISU check. I'll switch this one to RecognizerIntent.EXTRA_CALLING_PACKAGE, which probably resolves to the same string. So the recognizer behaviour should not change. The point is to have the compiler own the key and make this extra consistent with its neighbours.

The same cleanup applies in the system plugin. The battery-optimisation intents use literal action strings, and I'll move them to the Settings.ACTION_* constants. The hard-coded "gen" value of 2 should read from Canaux.GEN, which I still need to confirm holds the intended value. A test should check that the recognizer intent still carries the app's package name under the calling-package key, and that the battery settings screen still opens.